The account details screen, like several sibling screens, is hard to read and easy to break because its names say the wrong thing. The method called on create, on reload and after a verification or password screen returns is named as if it only shows a loading view, but it actually sends the user-info query. Another, named for a full-screen loading view, actually starts logout. The shared base-class helpers have equally misleading names, and result checks compare against a bare -1. I want names that say what each call does, with no change in behaviour.

Today `showLoading()` in this activity does three things: it passes `pendingQuery` to `runCallback`, calls `postNoData(false, 0)`, and sends a request to `AppConfig.userinfoEndpoint`, keeping the task in `pendingQuery`. It runs from `onCreate`, from the `CODE_RELOAD` event, and after successful returns from the verification, login-password and pay-password screens. `showFullLoading()` calls `postNetError(false, 0)` and sends a request to `AppConfig.logoutEndpoint`. Neither name describes a request, and the base-class helpers they call are named as if they show "no data" or "network error" states. Judging by the surrounding comments, they actually drop a stale request and show a loading view.

I will rename the two methods here to `queryAccount()` and `requestLogout()`. In the same pass, I will use the clearer base-class names everywhere: `cancelRequest` for `runCallback`, `postFullLoading` for `postNoData`, and `postLoading` for `postNetError`. The other activities share these helpers and the same naming problem. `RedeemingActivity` has `showLoading`, `showFullLoading` and `showNetError` that really load user info, fill in redeem details and send the redeem. `PushMessageActivity` has a `showLoading` that checks the version. So I rename their call sites together with the base class, not one screen at a time, since a half-renamed base class would not compile.

The request and event codes come from `IdSequence`. Some files reference it as `IdSequence.counter` and others as `IdSequence.value`. I will move every reference to one field, `nextId`. I still need to look at `IdSequence` itself so it exposes exactly that field and every activity increments the same one. Otherwise codes from different screens could overlap. The values still depend on class-load order, so nothing should compare them to literals.

In `onActivityResult`, each branch compares `resultCode` to -1. The comment says this means `Activity.RESULT_OK`, so I will use `RESULT_OK` directly and drop the comment that only explains the magic number. This should resolve through the activity superclass, probably via `BaseActivity`. I also want to drop the `(Object)` casts in the two `postText` calls. I first need to check the `postText` overloads: if a String overload exists that behaves differently from the Object one, removing the cast changes which one runs. It must show the same toast text either way.

An edge case is ordering in `queryAccount()`. The previous pending query must still be handed to the cancel helper before `pendingQuery` is replaced. Otherwise an older user-info reply could land after a newer one. The REQUEST_LOCK_CHECK branch keeps its extra `lockVerified` condition. REQUEST_LOCK_SETUP and REQUEST_REFRESH still start `LockSetupActivity` and post `CODE_REFRESH_LOCK_STATUS` only on `RESULT_OK`. The "暂无银行卡！" message for a card count of "0" and the logout failure message from `getRspInf()` stay as they are.

Since behaviour should not move, a test should pin down the following. Creating the activity sends exactly one user-info request. `CODE_RELOAD` sends another and releases the earlier task. A result of `RESULT_OK` from the verification, login-password or pay-password screens triggers a fresh query, while any other result code does not. The logout path hits `logoutEndpoint` and posts `CODE_LOGOUT` only when the response is ok. A further check should confirm that codes drawn from `IdSequence` across these activities are all distinct.